Some variable and parameter names in the scene setup and in nearby helpers are single letters like `p`, `i` or `c`. They make the code harder to read, and `i` even looks like a loop index when it is really a z-order. Rename them to descriptive names without changing behaviour.

In SyvinexScene's part-building loop, each category gets a blank sprite stored in a local called `p`. It is put into modelParts and then added to modelContainer with z-order 1000 minus the category's order ID. The loop already uses `i` as its index, so a one-letter name for the sprite adds nothing and is easy to misread. I'm renaming it to `part`. Other files that change alongside this one are being cleaned up the same way: the `int i` in GameScence.addToStage becomes `z`, because it is passed as the z argument to addChild, and the `Activity c` in ItemIconViewAdapter's constructor becomes `activity`.

This is a rename only. The blank NULL_IMAGE sprite, the TopLeft anchor, the z-order arithmetic, and the comment about order IDs staying below 1000 all stay exactly as they are. In the adapter, `this.activity = activity` still assigns the field correctly. Each rename covers every use of its local within its own scope, so no behaviour should change. The existing build and any current scene or adapter tests are enough to confirm that; no new test is needed.